Every share platform reports its outcome through HGShareApiCallback.result with bare integers: 0, 2, 3, 5, 6 and 7. In TapTap, Weibo, Bilibili, QQ, Kuaishou and the others, the only place the meaning of each number is written down is a comment, and a reader has to cross-reference those comments to know what 6 or 7 means. The result codes should read as named outcomes, such as success, file missing, platform not installed, unsupported type or share failed. Which code each branch reports must not change, because callers already depend on these values.

In TapTap.share, every outcome goes out through hgShareApiCallback.result with a literal integer. If TapTap is not installed or cannot share, it reports 6, and this happens before shareType is read. For the text path and the image path, the builder's return value is mapped like this: 0 becomes 0, -1 becomes 6, and anything else becomes 7. A missing or empty image path gives 2. A failed Utils.moveToShare gives 7. A null Uri gives 2. An unknown shareType gives 5. The numbers are repeated across Weibo, Bilibili, QQ, Kuaishou and probably more platforms, and comments are the only place they are explained. That is the problem: the meaning lives in prose, and a typo such as 6 where 7 was meant would compile without complaint.

The fix is to give the codes names in one shared place, SDKConst.ShareApiResultCode, and to use SUCCESS, FILE_NOT_EXIST, IMAGE_OVER_SIZE, PLATFORM_NOT_SUPPORT, PLATFORM_NOT_INSTALL and PLATFORM_SHARE_FAILED at every call site. I am keeping these as int constants rather than an enum. HGShareApiCallback.result takes ints, and the values cross into whatever consumes the callback. Plain int constants leave the signature and the wire values exactly as they are. The constants have to hold 0, 2, 3, 5, 6 and 7, matching their current meanings. I should confirm SDKConst is imported, or already reachable, in each platform file.

Some of the current mappings are odd, and I will carry them over unchanged rather than fix them here. In TapTap, a null Uri reports FILE_NOT_EXIST, while the comment says SKLand and WeChat report share-failed for the same case. In Bilibili, onShareCancel reports SUCCESS. QQ and Weibo report SUCCESS as soon as the share is dispatched. Changing any of these would alter behaviour that callers may depend on, so they belong in a separate change. The second argument to result stays as it is: 0 in most places, and the SDK's own code in Bilibili's onShareFailed.

Besides TapTap, the same substitution has to go through Weibo, Bilibili, QQ, Kuaishou and the remaining platform classes. That way no literal result code is left behind in a share path. A search for "result(" with a digit argument should catch any leftovers. The existing comments describe codes by number. They still hold, but they could now point to the constant names.

A test should pin the numeric values of each ShareApiResultCode constant, so that a later renumbering is caught. For TapTap it should check the branches that can be driven without a device. An unknown shareType should yield 5. An image share with an empty path, or a path that does not exist on disk, should yield 2, provided the install checks can be stubbed to pass. A stubbed install failure should yield 6 before the share type is considered. Together these confirm that the outputs are the same as before, with only the names changed.